The view binding classes import ViewBinding and ViewBindings from a nonstandard v4 package. Their lookups use an unclear method name, ViewBindings.a, or pass the id first. They should use the standard AndroidX view binding library, so the bindings compile against the real dependency and read clearly.

Today LivePlaybackCustomPlayerViewBinding imports ViewBinding and ViewBindings from v4. It finds exo_controller through ViewBindings.a(id, rootView). The name a is unclear. The argument order, id then root view, does not match androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. The sibling bindings have the same problem in two forms: some call a, others call findChildViewById with the arguments reversed. So the fix is to point the imports at androidx.viewbinding and call findChildViewById(rootView, id) everywhere. I won't keep a local shim with the old signature, because that would leave the odd order in place for no gain.

Behaviour should not change. The lookup still returns null when the child is missing, so the existing null check and the ConstraintLayout cast on the root keep their meaning. I still need to check that the androidx viewbinding dependency is declared in the build and that nothing else imports from v4. A bind test should confirm that exo_controller resolves and that a missing child still leads to the missing-view error path.